The toggle on the electronic card custom panel reads and flips its state through an older preference holder, while the rest of the app is moving to a single shared config store. The panel should use that same store, so the toggle keeps working and stays consistent everywhere.

Right now `ElectronicCardCustomPanel` imports `AppPrefsHolder`. It calls `AppPrefsHolder.switchToggle()` in the click branch, and that branch also selects style 9 and refreshes the panel. `updateToggleImage()` then reads `AppPrefsHolder.isToggleOn()` to choose the image. Other callers, such as the splash, scan-guide, share-animation and enterprise code, are moving their preference access to `ConfigFactory`, which wraps the `wework_config` shared preferences. If this panel stayed on the old holder, it would be the one place still depending on it. That dependency probably has to go for the move to be complete.

I'll only swap the import and the two static calls to `ConfigFactory`. The order stays as it is: flip the preference first, then update the image, so the image shows the new state. I still need to check that `ConfigFactory` really has static `isToggleOn()` and `switchToggle()`. I also need to check that they use the same key and default as before, so a user's existing toggle state carries over. A test should click the toggle twice and assert that the stored value flips each time and that the image matches it after each click.